The directory-structure check in FSDCheckData misbehaves on some damaged stores. A directory node with no data entry crashes the check instead of being reported. A hash tree with a link back to an ancestor makes the walk loop instead of stopping. When a node is repaired, errors found earlier in the same directory are forgotten. When an entry is taken off the head of the free (null or empty) lists, the new head still points back at it. The check should report every problem it finds, finish on every input, and leave the lists consistent after a repair.

I'll start with the free lists. When an entry is pulled from the head of the null or empty list, the code moves `_fs.firstNullEntry` or `_fs.firstEmptyEntry` to `nextPtr`, but `nextPtr` keeps its prev pointer to the entry that was just removed. Any later backward walk or consistency check then follows a link to an entry that is no longer in the list. The new head needs its prev cleared and written back, on both paths.

In the directory loop, `_level2Error` does two jobs. It is the flag read right after `checkNode` to decide whether to repair the node, and it is also the running result for the whole check. Today the flag is never reset before `checkNode`, so an error from an earlier node makes a clean node look broken. After a repair the flag is forced to false, which throws away earlier errors. I will keep the incoming value in a local, clear the flag so it reflects only the current node, and put the saved value back after a repair and when moving on. I prefer this to adding a second flag because `checkNode` and nested `checkDir` report only through `_level2Error`. Also, `removeNode` can change the directory's last node, so after `dir.read()` I refresh `iNodeLast` from `getLastDirNodeIndex()`. Otherwise the loop's end test uses a stale index.

`checkNode` calls `data.getType()` without a check. A missing data entry should fall into the wrong-type branch, which sets `_level2Error`. The log message then uses the node's own text when `data` is null. `resetEntrySeen` also needs a null guard, since repair paths may pass it a missing entry.

In the hash-tree traversal, nodes are marked seen only when they are validated, after the left descent. A link back to an ancestor still on the stack is never caught, and the walk goes around forever. I will move the `_entries++` and `setEntrySeen` call to the moment a node is first reached, and return when it says the node was already marked. This relies on `setEntrySeen` returning true for an already-seen entry, which I still need to confirm. Tests should cover: a hash cycle that ends instead of hanging; a node with no data reported as an error rather than a crash; an earlier error still present after a later node is repaired; and the new list head having no prev after removal.